Mission task objects record which story mission they belong to under names that differ from class to class (missionId in most, sourceMissionId in another). Some other fields also have names that don't match what they hold, such as the "priority" marker on StoryMission185's second task. I want one consistent naming across all story missions, so code that links queued tasks back to their story mission reads the same field everywhere and cannot mix it up with an unrelated id.

StoryMission185 queues two MissionTask3 entries. The first stores this mission's own missionId in task.missionId. The second stores the literal 875681 in the same field and also sets task.priority = 2, with a comment saying only the second task gets it. The trouble is that "missionId" on the task types does not mean one thing. In MaeruMission2 the owning story id sits in sourceMissionId while a separate typeId takes -1. In StoryMission15Trigger and StoryMission170, -1 goes into fields called targetItem and lastFailStage. So the same concept has several names, and the name missionId is overloaded. I'm moving the owning story mission id into a single storyId field on every task type. That frees missionId for the -1 slot those other classes fill. Here, the second task's 2 moves to the field named hidden. I'm not adding an alias next to the old fields, because keeping both would keep the ambiguity.

The second task must keep the literal 875681 rather than picking up this mission's id. The first task should keep whatever default its hidden field has. The field declarations on MissionTask3, MissionScript, Mission3, Mission4, TypedMission and the rest need renaming. storyTracker, and probably save/load, also need a look wherever they read the old names. A test should check that both tasks carry the expected story ids, that only the second has hidden set to 2, and that these values survive a save/load round trip.